When more than 20 packets are queued for a BLE write, the sending thread blocks in the queue put until onWriteReady drains packets. Sending should never stall the caller, however many packets a message splits into. Also, the first-write path must not try to take a packet when nothing is queued.

Right now packetQueue is a LinkedBlockingQueue with a capacity of 20, and enqueuePacket calls put, which waits for free space. Free space only appears when a packet is taken out, either by the first-write path or by onWriteReady after each write completes. A message longer than 20 packets therefore parks the enqueuing thread. If that thread is the one the write callbacks depend on, or callbacks stop arriving, it hangs for good. I'll drop the capacity so put never waits, and update the comment above it. I'm not switching to offer with a timeout, because that would silently drop packets mid-message.

Once the queue no longer caps anything, the start-of-write path should only set writing and call takePacket when there is actually something queued. Otherwise writing could get stuck at true with nothing in flight, so I'll guard it with isQueueEmpty. Memory now grows with message size, which is probably fine for BLE payloads. A test should enqueue more than 20 packets without blocking and check that every packet is written, in order.